The padding constants in DialogSizes are chained together: several values are defined by reading another, unrelated constant (a title bar padding derived from another title bar padding, a content padding from a title bar padding, card padding from content padding, internal padding from the corner radius, drag handle sizes from card paddings). As a result, changing one visual value, such as the card corner radius, silently shifts paddings elsewhere, and the values depend on declaration order inside the object. Each dimension should be an independent, explicit value so it can be tuned on its own, with rendered sizes staying exactly as they are today.

Right now DialogSizes builds its spacing values as a chain of references. TITLE_BAR_PADDING_VERTICAL reads TITLE_BAR_PADDING_HORIZONTAL, CONTENT_PADDING_HORIZONTAL reads TITLE_BAR_PADDING_VERTICAL, CARD_PADDING_HORIZONTAL reads CONTENT_PADDING_HORIZONTAL, and CARD_ITEM_PADDING_HORIZONTAL reads that. Separately, CARD_INTERNAL_PADDING comes from CARD_CORNER_RADIUS, CARD_ITEM_PADDING_VERTICAL from CARD_INTERNAL_PADDING, and DRAG_HANDLE_TOP_PADDING from CARD_ITEM_PADDING_VERTICAL, while DRAG_HANDLE_HEIGHT borrows CARD_PADDING_VERTICAL. The existing doc comment on CARD_ITEM_PADDING_VERTICAL even warns that changing the corner radius moves all of these, and that the property has to stay below CARD_INTERNAL_PADDING because object properties initialize top to bottom and a forward read would yield 0dp. That fragility is the whole problem: these values are semantically unrelated, they just happen to share numbers.

I'll give each affected property its own literal, using the values the trailing comments already document: 16.dp for the title bar vertical, content horizontal, card horizontal and card item horizontal paddings, 12.dp for the card internal and card item vertical paddings and the drag handle top padding, and 4.dp for the drag handle height. I considered keeping a couple of shared base tokens (say a 16dp and a 12dp spacing unit) and pointing everything at those, but that reintroduces coupling across different components and the ordering hazard; plain literals match what the rest of the object already does for values like CARD_CORNER_RADIUS. The long comment about initialization order becomes obsolete, so I'll replace it with a short description consistent with the neighbouring Chinese doc comments.

Rendered output must not change, so the literals have to match what the chain currently resolves to; I should confirm the base constants (TITLE_BAR_PADDING_HORIZONTAL, CARD_CORNER_RADIUS, CARD_PADDING_VERTICAL) really hold 16, 12 and 4 rather than trusting the comments. A simple test could assert each constant's value and that altering CARD_CORNER_RADIUS no longer affects the padding values. Call sites probably need no edits since names are unchanged.